When a saved SMS file holds a record that cannot be parsed back, importing stops at that record, so every message after it is silently lost. One bad record should cost only itself, and the rest of the file should still import.

Today both SMSFileHelper readers treat a parse failure as the end of the file. That covers a record with fewer than eight fields or a non-numeric index. One reader returns the list built so far from its catch block. The other breaks out of its loop. Either way, good records later in the file are dropped and the user gets no sign of it. The right behaviour is to skip just the failing record and carry on, so one catch becomes a continue. In the other, the catch advances the index with j++ so the loop moves past the bad record and does not retry it forever. I need to check that this j++ lands on the next record boundary.

I'll also update the comments, which describe the old stop-reading behaviour. The test exports two messages to a temp file. The first has text containing ÿ, which is probably what makes that record unreadable on import. The test then checks that the second message, "See you there", is still imported.